The digital signature flow cannot be reached from the app. Its screens (home, authentication, OTP, terms, issuance, result and the Sana code sheet) exist as a feature, but the main navigation host doesn't know about them. Navigating to the "signature" route should open the flow at its home screen.

Today MainNavGraph's builder registers the profile, common, pishkhan and other feature graphs, each through a NavGraphBuilder extension that takes the navController. Signature has no entry there, so any navigate("signature") or navigation to a signature screen route finds no destination. The signature module now has a signatureNavGraph extension. It wraps its screens in a nested "signature" graph that starts at SignatureScreens.Home, so the fix is one import plus one call beside pishkhanNavGraph. That matches the existing pattern. Listing each signature composable inline in the main graph would break it.

Two edge cases need checking. The SanaCode destination is a bottomSheet, so the host controller needs a BottomSheetNavigator registered. I probably need to confirm where the controller is created. The Terms route also requires phoneNumber, and a missing value crashes. A test should navigate to "signature" and assert that Home is the current destination, and confirm that the SanaCode sheet can be opened.